In the capture dialog, closing the window with its close button is treated as if OK had been pressed, so a capture can start that the user never confirmed. An unparsable stop-time entry also keeps a packet-count limit the user typed from taking effect. Some bad entries throw an unhandled error instead of showing the "invalid number" message and leaving the dialog open.

The dialog's option field is an int with no initial value, so it starts at 0, which is JOptionPane.OK_OPTION. Only the buttons set it, so dismissing the window leaves it at 0 and the caller reads that as OK. I'll initialise option to CANCEL_OPTION so any exit that skips the buttons means Cancel. In the OK handler, both commitEdit calls sit in one try. A ParseException from timeStopField skips packetNumberStopField.commitEdit, and the packet limit stays at its last committed value. I'll give each call its own try so one bad field can't block the other.

The validation block catches only NumberFormatException. A NullPointerException, probably from a field with no committed value, escapes and leaves the user with no message. I'll catch it in the same multi-catch so it shows captureDialog.numberException and keeps the dialog open. Tests should pin down that a window close returns Cancel and that a packet-count alarm still fires when it is entered through the dialog.